The home tab fragment, the curriculum detail screen and the curriculum settings bottom sheet should all use one HomeRecommendCurriculumViewModel. Today they are scoped to `R.id.home_navigation` rather than the home tab's graph, `nav_home`. Scope all three to `nav_home` so curriculum state stays consistent across these screens.

Today SubscribeHomeTabFragment, DetailRecommendCurriculumFragment and RecommendCurriculumSettingBottomSheetDialog each get HomeRecommendCurriculumViewModel through navGraphViewModels with `R.id.home_navigation`. The graph id defined by navigation/home_navigation.xml is `nav_home`: the home tab of the main graph. So `home_navigation` is probably not a graph id that is on the back stack. The two doc comments also disagree about the scope. One names home_fragment_graph and the other names nav_home_recommend_curriculum, so it is unclear to a reader which graph is shared. I'll point all three at `R.id.nav_home`.

I'm keeping the existing factoryProducer of defaultViewModelProviderFactory, because the ViewModel is Hilt-built. I'm also correcting the comments so they name nav_home. The bottom sheet's note that the graph must be on the back stack while the sheet is shown still applies.

A test should open the detail screen and the settings sheet from the home tab and confirm that all three resolve the same instance with no missing-graph exception.